Several Robolectric tests answer the address picker with their own copy of the same six-step dance. Each one waits for ChooseAddressActivity to start, builds it, waits for rows, taps "Test User", and feeds the result back. The energy-event test and the grab-hall test repeat what StandIn already does inside chooseAddress for orders. Any change to how an address is picked then has to be made in several places. Picking an address should be one shared step that any screen's test can use.

StandIn.chooseAddress takes a MakeOrderActivity. It clicks "请选择收货地址" and then runs the picker sequence inline, ending with shadowOf(order).receiveResult. EnergyActivityTest clicks the same label on its award screen and then copies that sequence. RobbingOrderListActivityTest reaches the picker by tapping "同意" on a bill row instead, and it copies the sequence too. Only the opening tap and the activity that gets the result differ. So I am splitting chooseAddress: the picker part becomes a public pickAddress(Activity screen) that answers whatever screen opened the list, and chooseAddress keeps its click and then calls it.

I won't widen chooseAddress itself to take any Activity. The grab-hall flow doesn't start from the address label, so the click has to stay outside the shared step.

Both tests then call StandIn.pickAddress. They drop the imports that were only used by the copied code: ChooseAddressActivity and shadowOf in both, and Activity and Intent in the grab-hall test. The energy test still uses Intent and Activity elsewhere, which probably needs a check. The assertions that follow stay as they are: the "存在商品未选择规格" toast in the energy test, and "已同意申请" and "退货中" in the grab-hall test.